The "GMT+8 milliseconds" helper in DateUtils returns the same value as the current time, so the eight-hour shift never shows up. The midnight helpers also keep leftover milliseconds from the current moment. Both should return exact, predictable values so date comparisons and keys match.

In getGmt8Millis I set the calendar's time zone to GMT+8 and return timeInMillis. Changing the zone only changes how fields are read; timeInMillis stays the epoch instant. So the method returns plain current time. Callers probably want the wall-clock value in GMT+8 as millis, so I add calendar.timeZone.getOffset(calendar.timeInMillis). For GMT+8 this is a fixed eight hours with no daylight saving. The result is a shifted number, not a true instant. Anything that later converts it through a zone will shift it again, so those callers still need a look.

The two start-of-day helpers zero HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Their results depend on when they are called and differ by up to 999 ms. I also zero MILLISECOND. A test should check that getGmt8Millis minus current time is close to eight hours and that both start-of-day results are exact multiples of 1000.